Across the code, MIDP and Generic Connection Framework calls are made with bare integers. Anchors are passed as 20 and 24, fonts as Font.getFont(64, 1, 8), calendar fields as get(11) and get(12), the connector mode as 3, and HTTP statuses as 502 and 403. A reader has to remember the API tables to know what any of these mean, and that makes mistakes easy to miss. Replace them with the API's own named values throughout, so each call says what it does. Behaviour must not change.

In Screen, the title bar draws the icon and title with anchor 20 and the clock with anchor 24. Both sizeTitleBar and the paint code build the title font with Font.getFont(64, 1, 8). time() reads the hour and minute with Calendar.get(11) and get(12). In MIDP these numbers are TOP|LEFT (16|4), TOP|RIGHT (16|8), FACE_PROPORTIONAL, STYLE_BOLD and SIZE_SMALL, and in Calendar they are HOUR_OF_DAY and MINUTE. So swapping in the named constants changes only readability. The values are compile-time constants and will inline to the same numbers.

The same habit shows up elsewhere, so I'll fix it all at once. B has drawChars, drawImage and drawChar with 20, plus Connector.open(..., 3, ...) and the getFont calls in applySettings. Code has the connector open, the 502 and 403 status checks (HTTP_BAD_GATEWAY, HTTP_FORBIDDEN), setFont's style values, the calendar reads in the zone handling, and the font-height probe that compares Font.getFont(0, 0, 0) with Font.getFont(0, 0, 8). Element draws its label with 20. One edge case needs care: in that probe, 0 as a face is FACE_SYSTEM and 0 as a size is SIZE_MEDIUM, so the constants must follow the argument position, not just the number. Likewise the size C_3 in applySettings is a variable, so it stays as it is. Only the ternary's literal 8 becomes SIZE_SMALL. Code will probably need a new import for any lcdui class it doesn't already import. I'll also drop the redundant (long) cast on current.Z if formatBytes already takes the value's type, which needs a check.

I'm keeping the existing alignment and style flags in Code (fontAlign, the style bits) as they are, because those are the app's own encodings, not API constants. A test would be a compile plus a visual check that the title bar, clock placement and time formatting look identical. The best assertion is that the time string for a fixed Calendar still comes out as zero-padded HH:MM.